In the profile editor, picking an address on the map changes the driver's stored address and lat/long right away, before anything is saved. If the driver then leaves without saving, or the save fails, the app keeps showing an address the server never received. The stored address should change only once a profile save succeeds. Separately, coming back from the app's settings screen after being sent there for permissions should ask for storage and camera permissions again, which does not happen today.

Today `onActivityResult` takes `current_place` and `lat_long` from the picker and puts the place name in the field. It also writes them straight into `MyApp.prefUtill` through `setProviderAddress` and `setProviderLatlong`. The save path then reads address and lat/long back from prefs, so prefs are the only channel between picker and save. That is why they change even when no save follows. I keep `selectedLocationName` and `selectedLatLng` in the activity, which it already sets, and stop writing prefs in the result handler. At save time I use the picked values when present and fall back to `getProviderAddress` and `getProviderLatlong`. Prefs should be written only in the success path of `editProfile`. The test expects prefs to match after the save succeeds, so I still need to confirm the success callback stores the address and lat/long it sent.

There is one edge case to carry over. When the picker returns a name but no LatLng, the old lat/long is sent alongside the new name. I keep that behaviour and document the "lat,lng" format where the string is built.

The `PER_CODE` check sits inside the block that handles the picker result, behind `resultCode != RESULT_CANCELED`. The settings screen answers RESULT_CANCELED, so `requestStorageAndCameraPermission` is never reached on return. I move it out to the end of the method and check only the request code.

The account test currently asserts prefs right after picking. It should instead click save, wait for the success message, and then check three things: the server's `provider_address`, the stored address, and the stored "lat,lng" of the picked point.